The order screen's tab pages are created in the activity's fragment manager instead of being owned by the order fragment. As a result, they can collide with or outlive their host when it is rebuilt. The pages need to belong to the order fragment. The order screen tests still have to locate each tab's list so they can keep checking what it shows.

Today OrderFragment builds MyPagerAdapter on getFragmentManager(), so the TabFragment pages end up in the activity's support fragment manager. The tests (MainActivityTabsTest, TokenExpiryTest, OrderListTest) find those pages by scanning main.getSupportFragmentManager().getFragments(). I'm moving the adapter onto getChildFragmentManager() so the pages are nested under OrderFragment. I'm also rebinding ButterKnife when the cached viewRoot is reused, and overriding getItemId with the identity hash of each fragment so the adapter keys pages by instance rather than by position. Once the pages are children, the activity-level scan no longer finds them.

Rather than have each test reach into OrderFragment's child manager on its own, I'm adding one helper to ScreensBackend. It walks the activity's fragments, finds the OrderFragment, and returns its child fragments. If there is none, it returns an empty list, so callers fall through to their existing "not found" handling instead of throwing. The three tests switch to this helper. They should still pin down that each tab's RecyclerView is reachable and shows the expected item count after selecting that tab.